The anonymous click-listener callbacks in CaptureActivity use placeholder parameter names such as arg0 and arg1. These hide what each argument is. The wanted outcome is that they use the conventional, descriptive Android names, matching the cleanup going on in the other fragments, with no change in behaviour.

CaptureActivity has three anonymous listeners with placeholder parameter names. The flash button and the inputSn button each implement View.OnClickListener.onClick(View arg0). The dialog's DialogInterface.OnClickListener.onClick(DialogInterface arg0, int arg1) posts a delayed message with what = 101 through mHandler. None of the bodies reads the parameters, so the names only affect readability. arg0 and arg1 say nothing about which is the dialog and which is the button index. I'll rename them to the standard v, dialog and which, the same names the matching renames in the other fragments use.

Since this is a pure rename of parameters the bodies never read, there are no edge cases. I only need to check that no new name shadows a field or local the bodies depend on. None of them refers to v, dialog or which, so nothing conflicts. There is nothing for a behavioural test to pin down beyond the project still compiling, the flash toggle still flipping isFlashOn, and the dialog still sending message 101.